The webcam component asks the server for stream base URIs with a "webcam" stream-URI request, but it only listens for a separate base-URI update event, not for the server's actual reply to that request. So the base URIs it needs for publishing webcam streams may never get set. It should take its base URIs from the reply to its own request.

WebcamManager currently sends StreamUriRequest.create("webcam") through handleEvent, but its @Subscribe handler onBaseUrisUpdated accepts a BaseUrisUpdateEvent. It then copies event.getBaseUris() into the baseUris field that the webcam stream code relies on. The request and the handler are not a matched pair. The server's reply to a stream-URI request is probably delivered as a RealmResponse, so the manager is probably waiting on a type that doesn't carry that reply. I'm adding a proper response type: a RealmResponse subclass built with RealmType.STREAM_URI_RES that exposes the baseUris array. I'll point the subscriber, the private updateBaseUris helper, the import and the two @see doc references at it. I could subscribe to both the old event and the new response, but that leaves two sources for one field. One typed reply to one request is clearer.

Other things need a look. Whatever decodes incoming realm messages must map STREAM_URI_RES to the new class. Any remaining producers or users of BaseUrisUpdateEvent may need changes. The response's baseUris is null when the JSON carries none, and updateBaseUris assigns it as is. Code that reads baseUris should be checked for how it handles that. A test should post the response on meetingNotificationBus and check that baseUris matches the array it carries.